The view model that sends pictures to the recognition API picks the endpoint and the result parser by switching on bare numbers such as 15, 19, 6 or 14. A reader cannot tell which screen each number stands for without cross-checking the camera activity. If a value changes there, this code silently goes out of step. I want these switches to use the view-type names the camera activity already defines, so both sides share one source of truth. Every type must keep exactly its current endpoint and parsing path.

Today `DiscernViewMode` branches on `viewType` in two places. The first chooses `urlType`. 15, 16, 17 and 19 map to the body-scan, car-info, car-classify and bank-card URLs. 1 through 4 map to the botany, garden, dish and animal URLs. Anything else keeps the current `urlType`. Right after that, `viewType == 19` sends the request through `getCurrencyInfoPic`, and every other type goes through `getDiscernPic`. The second place is the `when` inside the response handler. There, 6, 14, the group 8/12/13/10, 9, 11, 18 and 19 each have their own branch that parses the body and posts to its own LiveData or to `posHttpError`.

The problem is that these literals repeat values that `SpyglassToolsActivity` already names in its companion, for example `VIEW_FROM_BODY_SCAN`, `VIEW_FROM_CAR_BANKCARD`, `VIEW_FROM_CURRENCY` and `VIEW_FROM_RED_WINE`. Nothing ties the two together. I probably need to confirm that each companion constant holds the number I am replacing. I read the mapping as follows: 15 body scan, 16 car scan, 17 car detection, 19 bank card, 1 botany, 2 garden, 3 ingredient, 4 animal, 6 currency, 14 moire removal, 9 picture style, 11 red wine, 18 ID card. The grouped branch is 8 colourize, 12 dehaze, 13 contrast enhance and 10 picture people. That group is the one most likely to be mixed up, so I check it value by value against the companion before switching.

I am importing the companion members directly rather than defining a local enum or a second set of constants in the view model. A second copy would recreate the drift I am trying to remove. An enum would force changes at every call site that passes an `Int` `viewType`, and this work should stay inside one file. Importing each member by name keeps the branches short. Writing `SpyglassToolsActivity.VIEW_FROM_...` everywhere would bloat the `when` arms.

Kotlin accepts arbitrary expressions as `when` conditions, so this works even if some of these are plain `val`s rather than `const val`s. The compiler only checks for duplicate branches when the values are constants, though. I look at how they are declared. If two names turn out to share a value, the first matching arm would silently win. The bank-card type appears in all three places: the URL switch, the routing check and the response `when`. All three must use the same name so that type 19 still goes through `getCurrencyInfoPic` and still reaches its own branch. The `else->urlType` fallback and the fact that types such as 7, 15 or 16 post nothing in the response handler should not change. I am only renaming the conditions, not adding or removing branches.

Several nearby comments still mention the numbers, such as "type 19", "7, 15 or 16", "Type 6 above" and "8/10/12/13". The code change itself does not need to touch them. They stay readable as long as the constants keep those values. If I find they now confuse readers, updating them to the names is a separate small cleanup.

A test should pin each companion constant to the literal it replaces, so that a later renumbering fails loudly. A second test should check routing. For each named type, the URL chosen and the choice between `getCurrencyInfoPic` and `getDiscernPic` should match what the literals produced, and a response for each type should land on the same LiveData as before.